The preference writers and readers in app.prefs build their keys through the old PreferencesKeys factory calls such as floatKey and longKey. These no longer match the DataStore preferences API the project targets. The code should build against the current key API, and the stored keys and values should stay exactly as they are.

FloatPrefWriter.write puts the float into the open MutablePreferences edit under PreferencesKeys.floatKey(key). When saveTimestamp is set, it also stamps System.currentTimeMillis() under PreferencesKeys.longKey(key + "__udt"), in the same edit. The sibling Int, Long, String and Boolean writers and the matching readers use the same PreferencesKeys style. So this is one sweep across app.prefs, not a fix to a single file. The DataStore core package offers top-level factories such as floatPreferencesKey and longPreferencesKey. I'll use those directly and import each one, rather than add a local wrapper that mimics PreferencesKeys. A wrapper would only hide the old call shape.

The key names must not change: key for the value and key + "__udt" for the stamp. Otherwise existing data stops resolving. The types must not change either: float for the value and long for the stamp. A test should write with saveTimestamp both on and off. It should confirm the float appears under key, and that the long appears under key + "__udt" only when the flag is on. Other files that may still use PreferencesKeys need checking too.